In the photo picker, the camera tile asks for several permissions at once. When the user grants the camera permission but refuses storage, nothing guards this partial grant. A capture could start that cannot be saved, or the refusal could go unexplained. The wanted outcome is that no capture starts and the user sees the toast "关闭拍照权限将导致您无法进行拍照", with a test that pins this down.

Tapping position 0 of the `rv_photos` grid opens the camera entry in `PhotoPickerActivity` when `setShowCamera(true)` is set. The request it makes includes `CAMERA` along with other permissions, and storage is probably among them. The existing tests in this class cover picking and tabs. Nothing yet covers a mixed permission result, where `onRequestPermissionsResult` gets `CAMERA` granted and everything else denied. I want to pin the picker's behaviour for that case: it must not launch `ACTION_IMAGE_CAPTURE` on only a partial grant, and it must tell the user why. If the activity checks only the camera entry, this test will show it, and the handler will need to require all entries to be granted.

The test should not hard-code the order or number of requested permissions. I'll read them from `getLastRequestedPermission()`, fill every result with `PERMISSION_DENIED`, and then set only the `CAMERA` index to granted. That way it stays valid if the request list changes. I also set `shouldShowRequestPermissionRationale` for `READ_EXTERNAL_STORAGE` to true. This makes the denial look like an ordinary refusal rather than a "never ask again" state, which probably sends the user to a settings path. I expect the other path could show a dialog instead of the toast. For the assertion I'll accept either no started activity or one that is not a capture intent, and then check the exact toast text from `ShadowToast`.